Fragment results are sent through several different setFragmentResult helpers that live in unrelated packages, such as app.fasting.changeplantime and app.util. The dismiss collector for the tracker food info screen uses one of these scattered copies. Call sites should share a single helper so result delivery behaves the same everywhere and is easy to find.

DismissResultCollector treats a resultCode of -1 as "nobody is waiting" and skips the result. For any other code, it calls the helper in app.fasting.changeplantime as a plain function, passing the fragment, the code, the key "tracker_food_info_dismiss_key" and the value. It then calls navigateUp whether or not a result was sent. The helper sits in an unrelated fasting feature package. The recipe dialogs import a different one from app.util, so the same job has several copies.

I am moving every caller to one shared helper in app.ui2, defined as an extension on the fragment. The call then becomes fragment.setFragmentResult(i, key, value). The -1 check and the unconditional navigateUp stay as they are. I still need to check that the shared helper sends the code, key and value the same way the old one did. The old copies should probably be deleted once nothing calls them. A test should confirm that -1 sends no result, that other codes arrive under the dismiss key, and that navigateUp is called in both cases.